Screens that show bundled HTML pages cannot be tested under Robolectric with the host WebView shadow. It only loads http:// and https:// URLs and quietly ignores everything else. A page at file:///android_asset/... therefore never gets its page-started or page-finished callbacks, and the fragment's loading indicator never goes away. The shadow should load pages from the app's assets the way a real WebView does, so tests can drive fragments such as the free fortune pages end to end.

Right now load() returns early unless the URL starts with http:// or https://. So for a file:///android_asset/ URL no engine thread starts, no Page is built, and none of the WebViewClient callbacks run. The fortune fragment probably hides its loading view in onPageFinished, so a test that waits for it to be GONE can never pass. Everything after the fetch already works from a Page (status, type, body, error), so the simplest fix is to build that Page from a different source and leave the callback path as it is.

I'll accept the android_asset prefix and read the file through the view context's AssetManager. I get the AssetManager on the calling thread before starting the worker thread, so the worker doesn't touch the view. I considered sending these URLs through fetch() with a file: URL connection, but the assets live in the APK's asset store, not on disk, so AssetManager is the correct source. The path after the prefix has to be Uri.decode'd, because the asset names can contain spaces ("2019 six free fortune") that may arrive percent-encoded. A missing asset turns into an IOException, which I store as page.error so the existing error callback runs, just as a network failure would. The status is 200 and the type is text/html. Charset and non-HTML assets don't matter for these pages.

The test should open the fortune entry, check that getLastLoadedUrl is the asset URL, wait for the loading view to go GONE, and check that the asset really contains the expected title. The class doc also needs to mention asset loading.